In GeneralNewsDetailActivity, the ContentCache parameter of isContentReady and onTodayResponse is named newsCache2. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the overrides are easier to read and maintain, and behaviour must not change.

Both overrides, isContentReady and onTodayResponse, take a ContentCache as their first parameter and call it newsCache2. The "2" suffix tells a reader nothing. It hints at a second cache or a clash with another name, and neither method body needs that distinction. isContentReady only asks the cache whether it has news for the current view in NewsSectionType.GENERAL_NEWS. onTodayResponse only deletes the given news response from that same section. Renaming the parameter to cache, matching its type, makes the intent obvious.

This is a parameter rename inside overriding methods. Java does not bind parameter names across overrides, so callers and the superclass in PubAbstractTopicDetailActivityNew need no change, and the signatures keep their types. The only thing to update is each method's own use of the parameter. The existing comment in onTodayResponse still reads correctly afterward. No new tests are needed, since behaviour stays the same. Existing tests that cover cache readiness and deletion should pass unchanged.